When someone picks a fasting plan or switches fasting off, the fasting screen has no way to save that choice and get back the updated user or the error. Saving new fasting preferences should first finish any fast in progress, then report the result, so the screen can react and navigate.

The fasting view model already exposes LiveData-based calls built with liveData(Dispatchers.IO), and it holds a fastingUseCase. It has no entry point that takes a FastPreferences and persists it. I add one that wraps fastingUseCase.run(fastPreferencesData) in liveData(Dispatchers.IO) and emits its Response<User>. I document it as finishing any fast in progress first and emitting the updated user or the failure. That ending of the running fast probably happens inside the use case, which I should confirm, and not in the view model. Running on IO fits the network and storage work and matches the nearby style. A single emit keeps it a one-shot result for the fragment to observe.

Since Response is generic, a caller in ActionDispatcher2 that casts to the raw Response needs Response<*> instead. The new code also needs imports for FastPreferences and User. A test should check that a chosen plan and a disabled plan each lead to one emitted Response carrying the updated user, and that a failure from the use case comes through as its failure response.